The request base class lives in the bare top-level `request` package, outside the `app` namespace that the rest of the data layer uses. Its argument accessors are named getFirstArg/getSecondArg/getThirdArg. The wallpaper tasks, including the wallpaper detail request, should use a base class inside the app namespace, and its parameter accessors should match the names of its params setters.

WallpaperDetailTask extends ApiRequest from the bare `request` package and reads its three arguments through getFirstArg, getSecondArg and getThirdArg. In buildObservable it casts each argument to Integer and unboxes it eagerly. A null or missing argument therefore throws before any request runs. Only the second value is emitted into the flatMap. The new base class in `app.request` stores a params array set through setParams or setParam and exposes getFirstParam, getSecondParam and getThirdParam, which index params directly. So I switch the import to `app.request.ApiRequest` and rename the three calls. I don't keep the old names as aliases, since one accessor naming that matches the setters is clearer.

Behaviour should stay the same. All three arguments are still unboxed in the same order, and a null or short params array still throws. That matters here because setParam stores only one element. Every other task using the old accessors needs the same rename and import change, including CheckStatusTask, UriToFileCopyTask and CategoryListTask, and PermissionCheckFunc needs the rename. Callers that set arguments probably need a look too. A test should pin down that, with params of (a, b, c), the detail request emits b and requests with all three values.